The route search screen has grown hard to work with. Its main observation block handles loaders, dialogs, GPX import, subscriptions, map clearing, highway and toll avoidance, compare route and waypoints all in one place. Some of it is duplicated, with the loader handled twice. Users also cannot drag stops to reorder them, and the start and end fields show the full search text, country included. I want the screen split into focused, testable pieces. The form should restore when it opens and should support choosing, reordering, reversing and saving stops, with start and end shown without the country.

Right now `SearchRouteFragment` launches one long run of collectors inside `repeatOnLifecycle(STARTED)`. They cover app-version logs, `showLoader`, `clearData`, `clearFormData`, `clearMapConfirmation`, two subscription flows, `avoidHighway`, `avoidTolls`, GPX file picking, `googleMapRequest`, `errorResId`, `compareRoute`, `isLoading` and `addedWayPoints`, plus the place, preference, waypoint and setting collectors. `showLoader` is collected twice, and only the second copy calls `enableAddToExistingButton`. `userPreferences` is not collected. It is registered with `observe(viewLifecycleOwner)` inside a coroutine, so every return to STARTED probably adds another observer. The drag helper comes from an import, `unnamed.itemTouchHelper`, whose origin is unclear.

The underlying problem is that all of this behaviour is tied to one fragment method. None of it can be exercised on its own, and side effects pile on top of each other. The switch is set by both the compare-route and the setting collectors. The add-to-existing button is recomputed from many places. Errors and map requests rely on resetting the flow to null so they are not handled again. I want each concern in its own unit that reads what it needs from the fragment.

The code points to two ways to split this. One is to move the logic into private fragment functions. That keeps access simple but leaves everything untestable outside the fragment. The other is to make small observer classes that take the fragment, such as `DialogConfigObserver`, `DialogDismissObserver`, `GpxImportObserver`, `FinishGpxImportObserver`, `ClearMapObserver`, `OpenSubscriptionCollector` and `AvoidHighwayCollector`. Simpler form concerns can stay as suspend functions: `observeChoosePlace`, `observeChooseTime`, `observeChangeCountry`, `observeClickReverseRoute`, `collectDrive7Setting`, `collectOnEditRouteEvent`, `collectOnItemMove` and `collectRefreshData`. I prefer the classes for dialog and import flows. Because of that, the three activity view models and `enableAddToExistingButton` go from private to internal so those classes can reach them. The drag behaviour becomes a private `ItemTouchHelper` in the fragment. It allows only UP and DOWN with no swipe, calls `moveItem` on `WaypointAdapter`, and leaves `onSwiped` empty.

Several other pieces need to change with it. `WaypointAdapter` needs `submitList` in place of `updateWaypoints`, plus a `moveItem`. Places need `addressWithOutCountry`, which the start and end text views will show instead of `searchText`, with the end falling back to an empty string as before. `userPreferences` has to become a Flow so it can be collected. The view model needs an `openSubscription` flow and `getCompareRouteSwitchState()`, and the setting collector uses that in place of `byCompareRoute`. The AvoidHighway collector reads from `setting` now, not the separate `avoidHighway` and `avoidTolls` flows. I still need to confirm that avoid-tolls is handled there too.

Some edge cases carry over. The old handlers for `googleMapRequest` and `errorResId` nulled the value after handling so that a restart would not repeat them. Whatever replaces them must avoid replaying as well. The first error per view model showed the fixed first-time GPX message with both buttons reading OK, and that rule needs a look in the new GPX observer. The old `addedWayPoints` handling told add apart from replace through `PlaceType.WAYPOINT` and `WAYPOINT_REPLACE` and ignored any other type. The choose-place path has to keep that split. Drag uses `adapterPosition`, which can be `NO_POSITION` during animations, so `moveItem` should probably guard against it.

The tests should run against the view model with a real search-form repository backed by preferences and an in-memory setting repository. They should pin down four things. The saved form restores on open. Choosing start, end and stops updates the state. Moving a stop reorders the waypoints and keeps their times. Reversing swaps start and end and flips the stops. Each change should be saved so a fresh view model restores it.